The login screen offers no help for users who have forgotten their password or cannot log in. A "login help" entry on the login page should open a password-reset dialog. If the user has already typed a username, the dialog should start with it. Today, users stuck at login have no way forward on this screen.

The LoginActivity registers itself as the click listener for the more-options text, the get-code button and the call-support text. Its onClick switch handles each view by id: tv_login_act_get_yzm calls getYzm(), and tv_login_act_call starts an ACTION_DIAL intent. The layout is to get a help text view with id tv_login_act_help, but nothing listens to it yet. I will wire it the same way as the other views: call findViewById on it and set the activity as its listener, next to the existing setOnClickListener calls. I will also add a case to the switch. I won't add a separate field or an anonymous listener, because every other control goes through this one switch.

The case opens MyPwdResetDialog with ctx and R.style.dialog, like the other dialogs, and passes the trimmed text of mEtUserName. That field can be empty, or filled earlier from login_idnum. The dialog probably needs to handle an empty string without breaking. The dialog class and the layout view live elsewhere, and their constructor signature still needs a look. A test should check that tapping help shows the dialog with the current username, and that an empty username still opens it.